The network-event helpers in ReceiverUtils still take the generic network-change event and default callback types from the standalone `network` package. The rest of the Receiver code is moving to the app's own ctx network-event types, under `util.ctxnetworkevents`. Callers that now hold the ctx change-event type cannot pass it to `registerNetworkEvents` or `unregisterNetworkEvents`. Both helpers should accept and work with the ctx types. Registration should still attach the callback through `ConnectivityManager`'s default network callback, and unregistration should still prefer a registered callback over the broadcast receiver.

Today `registerNetworkEvents` takes a `NetworkChangeEvent` and logs a warning if it is null. Otherwise it builds a `DefaultNetworkCallback`, hands the event to it, and stores the callback back on the event. It then registers the callback with `ConnectivityManager.registerDefaultNetworkCallback`. `unregisterNetworkEvents` reads the event's callback and unregisters it if there is one. If there is no callback but there is a receiver, it calls `context.unregisterReceiver` instead. All of this is typed against the `network` package.

What's needed is that these two helpers speak the ctx types: `CtxNetworkChangeEvent` and `CtxNetworkCallbackAPI24`. The accessors on the ctx event have different names. The callback is set through `setCtxNetworkCallbackAPI24` and read through `getCtxNetworkCallbackAPI24`, and the receiver is read through `getCtxNetworkBroadcastReceiver`. The callback takes its event through `setCtxNetworkChangeEvent`. I'll swap the imports, drop the `network.DefaultNetworkCallback` and `network.NetworkChangeEvent` ones, and rename the calls one-for-one.

I considered keeping the old signatures as overloads or adding an adapter between the two event types. That would leave two parallel paths for the same system callback. It would also risk a registration made through one type being unregistered through the other, which would leak the callback. A straight retype keeps a single path. The existing log text already says "CtxNetworkChangeEvent", so it fits as is.

The behaviour has to stay exactly the same. The null-event guard stays in register, and the null check stays in unregister. The precedence comment still holds: the callback wins, and the receiver is only unregistered when no callback is set. The event must keep its callback reference after registration, or unregister will find nothing and the callback stays attached. I'm not changing any API-level gating here. `registerDefaultNetworkCallback` is used as before, and the "API24" in the name probably reflects that requirement, though I haven't checked it.

Every caller of these two helpers now has to pass a `CtxNetworkChangeEvent`, so I need to find them and update their field types. I also need to confirm that the ctx event exposes the accessors named above. A test should cover three cases. First, registering stores the callback on the event and passes that same instance to `ConnectivityManager`. Second, unregistering passes that stored instance to `unregisterNetworkCallback`. Third, when only a broadcast receiver is set, `unregisterReceiver` is called. Register with null should just warn, and unregister with null should be a no-op.